The album adapter and album fragment are full of explicit casts that the compiler does not need. This applies to the calls that push settings into each presenter and to the view lookups in the fragment. The casts add noise and draw redundant-cast warnings. I want these spots tidied so they read cleanly, with no change in behaviour.

When the adapter creates a presenter, it checks that `presenter` is non-null and an `AbsAlbumPresenter`. It then casts it to `AbsAlbumPresenter` again for each of the eight setters: activity, fragment, business type, long-click, selectable, popup window, count mode and max count. Dropping those casts only compiles if `presenter` is already declared as `AbsAlbumPresenter` or a subtype, and I need to confirm that before relying on it. If it is, the casts do nothing. The `instanceof` test then acts only as a null check. I am leaving that condition and its comment untouched so that the flow stays exactly the same.

In the fragment, `findView` is probably generic over the view type. If so, casts such as `(TextView)` and `(RecyclerView)` are inferred from the field types and can go. I should check its signature first. No runtime behaviour changes here. The main check is that everything still compiles. The existing behaviour is that settings reach each presenter when its holder is created and that the fragment views bind correctly, and that should keep working.